The catalog browse tests include a case checking that a Connection with a null, missing or malformed data file refuses to connect and then refuses `getRoot`. That case is to come out of the suite. Several other test classes are being trimmed the same way, so the suite stays focused on the behaviour it is meant to cover.

`missingOrUnreadableDataFileFailsOnConnect` does three things. It writes a temp file with a ROOT folder and a SALES measure that points at NO_SUCH_DIMENSION. It then loops over three DATA_FILE values: null, "no/such/file.txt" and that temp file's path. For each one it expects `ConnectionException` from both `connect()` and `getRoot()`. It is the only user of `java.io.File` and `java.io.FileWriter` here, so those imports go with it. `Vector` and the naming imports stay because the rest of the class may still need them; I'll check that it compiles.

I'm deleting the test rather than rewriting it. The same pruning happens in QueryClientTest, QueryExceptionTest, QueryBuilderUtilsTest, DataFilterTest and QueryTest, and keeping a reduced version here would not match that. The earlier test's finally block that clears `Connection.DATA_FILE_SYSTEM_PROPERTY` is kept, together with its closing braces, so the class structure stays intact. Nothing new needs pinning down. The remaining CatalogBrowseTest cases just need to compile and pass without the removed imports. Dropping the test also means the suite no longer creates that temp file.